The buy-detail and sell-detail activities each load their data through private methods called loadData1 and loadData2. The names don't say which request a method makes or which mode it serves, so anyone reading the switch in initData has to open each method to learn what it fetches. In the buy activity, the comments that explain ordering and list-identity rules refer to those same opaque names. I'd like these loaders to have names that say what they load, used consistently in both activities and in their comments. Behaviour must stay exactly the same.

In the buy activity, initData switches on a mode. Modes 1 and 2 build buyHouseEties and the NeedBuyHouseAdapter, then call loadData1, which hits getBuyWaitDetail. Modes 3 and 4 wire the NeedBuyRecordAdapter to watchRecordEties and call loadData2, which hits getBuyValueDetail. The sell activity has the same shape, though its mappings differ. Published mode calls loadData1, which uses getSellDetail1. Modes 3 and 4 (带看中) call loadData2, which uses getSellDetail2. The numbers 1 and 2 only record the order the methods appear in each file. They say nothing about which endpoint or state each one covers.

The buy side already has the meaningful words in its endpoints, "wait" and "value", so I'll name the methods after those: loadWaitDetail and loadValueDetail. I'll give the sell activity the same pair of names so the two screens read alike. Those names don't match its getSellDetail1 and getSellDetail2 calls as directly, but its Chinese comments still say which state each loader serves. Another option is to name the methods after the mode numbers. I'm not doing that because the mode numbers are just as opaque. Folding the two loaders into one parameterized method would also change more than I want, since the response types differ (BuyValueDetailEty versus the wait-detail type) and so do their onNext bodies.

The comments are the part I can't skip. In the buy activity, the note above the case 1 and 2 block says the loader and its item click listener depend on buyHouseEties being non-null. The case 3 note says the loader fills watchRecordEties in place and calls notifyDataSetChanged, so the list must not be replaced. Inside the value loader, the property-type switch is described as the same mapping as in the other loader. In the sell activity, the divider comment says addItemDecoration stacks, and that the loader runs once per initData. If these comments keep the old names after the methods are renamed, they point at nothing and the constraints they record get lost. I'll update each one and rewrap the lines where the new names make them longer.

Every call site sits inside its own class, and the methods are private, so the compiler will catch any call I miss. Both loaders keep their doFinally(LoadingUtils.closeDialog()). That includes the wait-detail loader, which closes a dialog it never opened, and the comment about that stays as it is. I'm not changing the order of calls or when the adapters are created. The Chinese comments in the sell activity already describe each loader correctly, so they stay. Before I finish I'll search both files for any leftover loadData1 or loadData2, including in comments.

Behaviour doesn't change, so no new unit test is needed. A check worth doing is to open each mode in both activities and confirm that the matching endpoint is called and the lists fill in. In the buy activity, modes 1 and 2 should show the house list. Modes 3 and 4 should show the record list, and mode 4 should also show the deal info.